The Robolectric tests for the msclient activity each drain the main looper by writing out the full shadowOf(Looper.getMainLooper()).idle() call. StartTest repeats it in several places. GameCallsTest keeps its own private helper that does the same thing. Because every test class does it its own way, the pattern is easy to drift or get wrong. New tests have no single obvious way to flush pending main-thread work. I want one shared way to idle the main looper, available to every test that extends the common test base. Test behaviour should stay exactly as it is.

Today StartTest calls shadowOf(Looper.getMainLooper()).idle() directly in each place it needs queued main-thread work to run. That happens after nLogin, after clicking the dialog's negative button, after dispatching back-key events, and inside the assertThrows lambda that expects a SecurityException while a security manager is installed. GameCallsTest already wraps the same call in a private static idle(), so the helper is duplicated rather than shared. Both classes extend the abstract MsclientTest, which already holds shared statics like start() and logged(). That makes it the natural home for a package-visible static idle().

Once the helper lives in the base class, GameCallsTest's private copy has to go. Otherwise it would not compile, since a private static method cannot hide an inherited package-visible one. Its Looper import then becomes unused, and so does StartTest's. GameCallsTest still imports shadowOf, probably for other uses, so that import needs a check rather than blind removal. In StartTest the assertThrows call can take the method reference MsclientTest::idle. It is a static void method with no arguments, so it fits the executable interface just as the lambda did. The SecurityException thrown while idling should still surface through it unchanged, with the finally block still resetting the security manager.

I am leaving out any extra behaviour, such as idling for a set duration or running background loopers. That would change what the tests assert. The helper is a pure rename of the existing call. No new test is needed, because the existing ones pin the behaviour down: the dialog re-shows after the negative click, no UCGameSDK logs appear before the click, the web layout empties on back, the activity finishes, and the SecurityException still propagates.